The test support class that the store tests share has messy imports. Android, Amazon, JUnit/Robolectric and JDK imports are interleaved and partly out of order. Several types are still written out with their full package names inline, such as the request list, the URI used to read the server port, and the Callable taken by the await helper. This makes the file harder to read and gives noisy diffs whenever someone touches its imports. I want the file tidied into the project's usual grouped, alphabetised import style, with no change to how any test behaves.

StoreTestSupport imports ComponentName after the Amazon and JDK imports. AccountStore and SWATWebView sit in a separate block from WebAppIntentReceiver. TimeUnit is stranded between the Amazon group and the rest of Android. The Robolectric imports are not alphabetical: ServiceController and ShadowPackageManager come before ActivityController and ShadowLooper. On top of that, getRequests returns java.util.List<String>, startServer calls java.net.URI.create to pull the port out of the stub server's base URL, and await takes a java.util.concurrent.Callable<Boolean>. All three are written with fully qualified names. That is probably just how they were first written, since none of them clashes with another imported simple name.

My plan is to regroup the imports so each block is sorted: Android, then the Amazon packages, then JUnit and Robolectric, then the JDK (java.net.URI, java.util.List, Callable, TimeUnit), and storeserver last. Then I swap the inline qualified names for the plain simple names. I could leave the qualified names in place and only reorder, but I would be importing TimeUnit from java.util.concurrent anyway, so the qualified Callable would stand out as inconsistent. Before relying on simple names I still need to confirm that no other List, URI or Callable is imported in this file.

This is a refactor with no behaviour change. The method signatures keep the same types, so callers compile unchanged. The same tidy-up fits nearby files, for example a test that spells out com.amazon.webapp.webview.SWATWebView inline. No new test is needed. The existing store tests passing as they are is what shows the file still compiles and that the server-port and await behaviour is untouched.